The channel card presenter breaks when any long-press listener other than one specific implementation is attached, because the listener is force-cast before use. Its logo loading also calls Glide through cryptic single-letter methods and an unclear strategy constant. Channel long presses should reach whatever listener is set, and the logo loading should read as ordinary error, placeholder and disk-cache configuration.

Right now ChalPresenter2 keeps a ChalLongPressListener but casts it to ChalLongPressHandler before calling onChalChosen. The comment there even says any listener set must be of that type. So a listener that only implements the interface would throw a ClassCastException on the first long press of center or Enter. The interface already declares onChalChosen(Chal), so I can call it directly and drop the cast, the comment and the ChalLongPressHandler import. ChalPresenter gets the same treatment: it moves from OnFavoriteItemLongPressListener to ChalLongPressListener, so both presenters share one callback type. The key handling does not change. Only ACTION_DOWN long presses are handled. The event is consumed even when no listener is set. Any other key returns false.

For the logo, g/p/e with a1.m_2.d become error, placeholder and diskCacheStrategy(DiskCacheStrategy.RESOURCE), with the same 2131623936 resource. LiveAct makes the same DiskCacheStrategy change. A test should check two things: a plain ChalLongPressListener lambda receives the bound Chal on a long press of DPAD_CENTER, and a long press with a null listener still returns true.